Approval emails built from a page go wrong in several ways. A title containing "&" cuts the reply link's subject short, so the body no longer starts where it should. The separate areas can come out as whole documents, carrying a body tag, rather than fragments of one page. In the table layout the text row can have extra cells, an entries table with no rows leaves "{{" placeholders showing, and a history record's own styles for the approver and the time are ignored. Approvers need the mail to read cleanly and the reply to work.

Today the reply link builder in ResponseEmailContent puts the title into the mailto subject as it is. A title like "Pay <b>&" therefore ends the subject at its own "&", and whatever follows reads as a new query part before the real "&body=". I am fixing that in content by percent-encoding the title, with spaces written as %20 rather than "+", since mail clients do not read "+" as a space in a mailto. In the test I assert that the href starts with the subject "[Approve]Pay%20%3Cb%3E%26" followed directly by "&body=". That pins down the encoding and also shows the subject is whole. The body checks with %0D%0A and the NID pattern stay as they are.

Each area builder (MailTitleArea, MailDigestArea, MailBtnArea, MailEntriesArea, MailTextArea, MailHisApproveArea, MailApproveUrlArea) returns a map of HTML pieces that are assembled into one page. If any piece is a serialized document, the final mail nests a body inside the body. Probably a builder parses its template and writes the whole document back out; I still need to look at each one. The test calls every builder on the div page and asserts that no value contains "<body". That covers all seven builders without having to know which of them is at fault.

For the table model, the row after the memo element should have exactly one cell. A colspan row with extra tds breaks the column grid. The test checks the td count of that row. When the first entries area has an empty data list, the tbody with id billEntriesArea_tbb should render empty, and no "{{" should be left anywhere in the body text. The likely cause is that the row template's placeholders are never replaced when there are no rows.

The history template in MailHisApproveArea hard-codes the styles of the user span and the time span. It already takes a per-record style for the result. I am turning the other two into placeholders, {{hisApproveDefName_style_}} and {{hisApproveTime_style_}}, and filling them from the record's approveDefNameStyle and approveTimeUserStyle. A style value can hold double quotes, and those would close the style attribute early. So double quotes become single quotes: "color: \"gray\"" must come out as "color: 'gray'". Records that set no style must still render without a leftover placeholder, so the builder needs a sensible default for them.

The new test sets a time of "10:00" and both styles on the first history record. It then finds the spans by their own text after the approveHisArea row and asserts their style attributes. The test file also needs java.util.Map for the area loop. The handler tests elsewhere cover the matching entry-path and language fixes. The mail worker now reads the text after the last "Do not edit below this line" marker, which holds even if the quoted reply repeats that marker.